The data download chain misbehaves when it is run more than once or when a step fails. A second download in the same session does not restart paging from the first page. When saving a downloaded file fails, the HTTP response is left open. In the final goods-barcode step, a malformed file (a JSON parse error) is not handled at all, so the user gets no failure message and cached entities are left behind. I want every run to start fresh, every failed save to release its response, and the barcode step to report its failure cleanly to the user.

The download is a chain of steps. Each one reports progress through context.downInfo and, in most cases, calls the next step when it finishes. The first step, "下载分类", starts at progress 0 and builds its request parameters from SPHelper. It never touches the page field, but that field is a member of the utility and drives paging somewhere in the chain. Once a run ends, page still holds its last value. The next run therefore probably resumes from a later page, or returns nothing. The simplest fix is to reset page to 1 at the very start of the chain, where the run begins. Resetting it elsewhere could miss a path into the paged step.

Most of the file-based promotion steps share one shape: read the response, save the data, and in the catch block print the stack trace and call downInfo with a "数据保存异常" or plain "失败" message. After that, deleteSerivceFile runs and the next step is called either way. None of those catch blocks closes resp. The response is probably closed only on the success path inside the try, and I should confirm that for each step. If a read or save throws first, the connection and its body stay open, and every failed step adds to the leak. I will close resp in each of these catch blocks: 买赠折扣, 第n件特价, 量贩折扣, 量贩特价, 组合特价/折扣/促销/满赠, and the two promotion-activity ones at progress 70 and 86. Closing a response that may already be closed should be harmless, but I still need to check what type resp is and how its close behaves. I prefer a close in each catch to restructuring every method around try-with-resources. The flow of each step, which notes that the next step runs even after a save error, stays the same. The changes stay small and match the existing pattern.

The goods-barcode step near the end is worse. Its catch handles only IOException, and its own comment admits that a Gson parse error is unchecked and is not handled. A malformed file therefore throws past the catch. The response is not closed, and the user sees no failure message for that step. The DAO session is also not cleared, so the goods entities cached during the download, which the success path clears with App.getInstance().getDaoSession().clear(), stay attached. I will widen the catch to Exception. In it I will close resp, clear the DAO session the same way the success path does, and report "下载商品编码失败" at 95, so the UI gets a final message close to where the progress stopped.

Widening to Exception also catches runtime errors from the save itself, which I want here. The exception is printed rather than swallowed silently. deleteSerivceFile still runs after the catch, so the server-side file is cleaned up on both paths.

I should also check whether anything else relies on page keeping its value between runs, for example a retry that resumes paging on purpose. The comment in the first step says a failed request ends the whole chain, so a new run always comes through the first step. That makes it the right place for the reset.

Tests should cover four things. A second full download starts at page 1. A save failure in any file-based step closes its response and still moves on to the next step. A malformed barcode file produces the "下载商品编码失败" message at 95, clears the DAO session, and still deletes the service file. The success path of every step behaves as it does now.